When the database query for a column's child items throws an SQLException, the adapter's helper hands back null. Callers then have to null-check, or they crash. It should instead hand back an empty list, so a failed lookup just means "no columns".

Right now getCoumnsDataFromDb starts data at null, runs the query filtered on the parent code and isSelected equal to "1", and on SQLException only prints the stack trace. So it returns null, and the Javadoc says as much. Any caller that iterates the result or reads its size would throw a NullPointerException exactly when the database misbehaves. I still need to check whether each caller already guards against null.

The smallest fix is to assign a fresh empty ArrayList inside the catch block and update the doc comment to match. I could also initialise data to an empty list up front, but the query result overwrites it on success anyway, and setting it in the catch keeps the intent local to the failure path. Existing null checks in callers stay harmless. A test should make the query throw and assert that the result is non-null and empty.